On desktop the game often goes silent or gets stuck. Analytics, messages and opened links never show up anywhere because the game switches libGDX's log off. Choosing exit in the menu quits at once instead of letting the menu fade out. Tapping sign-in leaves the menu waiting forever. Rate-us does nothing and is never offered. Restore purchases gives no feedback. The desktop build should print what it does to standard output, and end a sign-in attempt signed out. It should offer the rating prompt until the store page has been opened once, and explain that there are no purchases to restore.

Today the desktop platform reports analytics events and screens through Gdx.app.log. The game turns libGDX's log off, so none of it appears. Links, mail and shared text leave no trace either: openUrl and sendEmail only call Gdx.net.openURI, and share only fills the clipboard. For desktop testing I want all of this visible. So I print analytics lines with an "Analytics:" prefix on standard output, and I print a line before opening a URL or mail and after copying shared text. Plain System.out is simpler than re-enabling the log level, which would also bring back everything else the game has muted.

onExit currently calls Gdx.app.exit(). The menu already fades out and exits the game by itself, so calling exit here cuts the fade short and duplicates the work. onExit should only record the departure. I do that with a trackEvent of "app", "exit", "menu" and value 1, which now also prints.

signIn is empty, and that is the worst of these problems. The caller hands over an Updatable and waits to be told the attempt ended, so on desktop it never hears back. No one can sign in here, so the honest answer is to end at once, signed out. I post update.update through Gdx.app.postRunnable instead of calling it directly. That way the callback runs on the render thread on a later frame, not inside the caller's own handling of the tap, which could otherwise re-enter menu code still in the middle of setting up the sign-in state. A null update must be tolerated, so I guard for it.

For rating, canAskForRating returns false and showRateUs does nothing. I make the desktop behave like the Android prompt's yes. showRateUs marks the rate dialog as shown in SettingsStore and then opens the game's store page through openUrl, so it also prints. canAskForRating returns true until that mark is set. A fresh SettingsStore on each call should read the persisted flag. I still need to check that SettingsStore has no expensive setup and that the flag is the same one the Android side uses. restorePurchases gets a showMessage explaining that nothing can be restored on this computer, rather than staying silent. I update the class comment to say that these actions are now printed on standard output.

A test should pin down the sign-in path with the real DesktopPlatform rather than the recorder. In MenuTest I give openMenu an overload that takes a PlatformCallbacks. The test opens the menu with a new DesktopPlatform, taps SignInListener and runs a couple of frames so the posted runnable executes. It then asserts that SignInListener is still present and SignOutListener is absent, which means the menu has settled back into its signed-out state instead of hanging. The existing rate-us and share assertions against the recorder stay as they are.